The abstract page-click sensor event class has no way to carry several attributes that analytics callers need. These include source code, referrer page, element codes, page name and code, tab context, channel codes, and recommended-video details. Without them, click tracking from those pages cannot record where a click came from or what it pointed to.

AbstractSensorPageClick today holds a set of nullable String properties, each defaulting to "". Examples are secondaryPageId, cellPosition and cellIndex. Subclasses and callers set these before the event is tracked. Callers elsewhere probably want to fill in more context: where the click came from (fromSourceCode, referrerPage), which element was hit (elementCode plus two numbered variants), the page and tab context (pageName, pageCode, tabCode/tabName and their "pre" counterparts, currentTCCode, phyChnCode, cmdInfo, sourceFlag), and recommended-video info (id, name, page code, page name). None of these exists on the class yet.

I follow the existing pattern: mutable String? fields defaulting to "", so existing subclasses compile untouched. An uninitialised field then reads as empty rather than null. The debug text comment says it covers only a subset of fields, so I leave it alone. I still need to check how concrete subclasses serialise fields into the reported payload. Declaring a property may not be enough for it to reach the report. A test should set each new field and confirm it is carried through, and that unset fields stay "".